The featured-object adapter and the other adapters use single-letter names for Glide types and for the DiffUtil callback methods: `com.bumptech.glide.o`, `l.a(...)`, `a()`, `b()`. These names say nothing, are easy to mix up, and tie the code to whatever those letters resolve to. The code should use the library's real public names, so it is readable and keeps compiling against the real API.

In this adapter the constructor takes a `com.bumptech.glide.o` and passes it up to `PlaceholderAdapter`. The nested DiffUtil callback overrides `b()`, `a()`, `b(int,int)` and `a(int,int)`. Judging by the bodies, `b()` returns the old list size, `a()` the new size, `b(int,int)` compares items with `compareTo`, and `a(int,int)` always returns true. Matching overloads by shape like this is fragile. Nothing stops someone from swapping items-same and contents-same. I'll rename them to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, and take a `RequestManager`. The bodies stay as they are. In particular `areContentsTheSame` keeps returning true, which is the current behaviour, so this step makes no behaviour change.

This can't be done in one file alone. Every adapter that takes `o` or calls `l.a` needs the same treatment, with `RequestManager` in place of `o` and `Glide.clear` in place of `l.a`. That includes `FeaturedObjectAdapter2`, `FavoriteMerchantAdapter`, `FeaturedObjectListAdapter`, the merchant-offer adapters and the base adapters they extend. Whether the base classes already accept `RequestManager` still needs a look. The build is the main check: each override must resolve. A diff test should also pin down that identical lists produce no updates.